The creation flow's shared types expose members with opaque one- or two-letter names. Examples are the session's media list, each media item's id and type, the aspect ratio, the account spinner and the title refresh. Every fragment that reads them is hard to follow and easy to misuse. These members should carry descriptive names, and every caller should be updated so that behaviour stays exactly the same.

In the followers-share fragment, the first media item comes from host.creationSession.H().get(0). Restoring the saved user selection goes through fragment.P.eL().K.setSelection(i). The action bar refreshes its title through eL().A(). Nothing in these names says what they do. Across the other fragments the same session list H(), the media id B(), the type field C and the ratio field B on the session all recur. I am renaming them to getMediaSessions(), getMediaId(), mediaType, aspectRatio, accountSpinner and updateTitle().

This is a pure rename, so I keep every call site's logic as it is: same indices, same loop bounds over adapter.getCount(), same selection logic. I am not adding wrapper accessors or keeping the old names as aliases, because that would leave two ways to reach the same state. The owning classes, such as the creation session, media session, the type returned by eL() and the album pager's addPageListener, have to be renamed together. Callers in files I have not opened still need a search so nothing keeps using the old names. A compile is the main check. A test worth pinning is that the share fragment still preselects the current user's row in the account spinner.